The AI script sheet on the AI anchor screen no longer fits the shared widgets and session config the rest of the screen now uses. Its bottom sheet, title bar, gradient buttons, login dialog and token lookup all rely on old names. The generated text is also not readable: each streamed reply is added to the output as it arrives, instead of the words the model wrote. The close icon on the result sheet does nothing. The wanted flow: tap "AI生成口播文案", enter a topic, tap "生成口播文案", and watch plain script text build up in the result sheet. Either title-bar icon should close the sheet, and the chosen script should replace the anchor input.

Today this file builds two sheets. The first takes a topic and a word limit. The second shows the generated result, which the user can edit, regenerate or confirm. Both use an older set of helpers: a bottom sheet that takes `onDismiss`, `AppConfig.TitleBar` with a single `icon`, a gradient button with `corner` and `icon`, and a named `activity =` argument to the login dialog. `doTask` reads `AppConfig.token` and falls back to the `access_token` entry in MMKV. The caller is moving to the current widgets and now passes `activity = this` when it opens this sheet. So this file has to follow the same shapes. The bottom sheet comes from `app.widget.BottomSheetDialog`, which takes `onDismissRequest`; the new dubbing-finish sheet uses it the same way.

The real behaviour bug is in the subscribe callback. It calls `buffer.append(response)` on each emission and then hands the whole buffer to the callback. The emission is probably a response body, not text. Even read as a string, it is a stream of JSON chunks, not the script itself. What should build up is the `content` field of each chunk. `AiApi` already has a JSON parser that can split a body into chunks. So I read `response.string()`, parse it into chunks, and append each chunk's `content`, using an empty string when the field is missing. I use the existing parser rather than writing one here, so the chunk format is understood in one place. I still need to check how it deals with a chunk cut off at the end of an emission. Reading the body once per emission is fine, since nothing else touches it.

For the title bars, the new bar has separate left and right icons. Both sheets only show a close icon on the right, so `leftIcon` is null and the old `icon` value becomes `rightIcon`. The input sheet already wires both clicks to `onDismiss`. The result sheet only had `onLeftClick`, which meant its visible right-hand close icon did nothing. I add `onRightClick` there too.

I import the new bottom sheet under the old name, `CreateBottomSheet`. That keeps the call sites stable, so only the dismiss parameter changes. Renaming every use to `BottomSheetDialog` would also work. On the buttons, `corner` becomes `cornerRadius` and `icon` becomes `startIcon`. The login dialog call becomes positional, because the dialog's parameter name has changed; elsewhere it is `context`. The null check on `activity` stays as it is.

The token now comes from `AppConfig.accessToken`, and the MMKV fallback stays exactly as it is. I should confirm that `accessToken` is what the login flow actually sets. `UserSession` appears to be the new source of login state, so this is worth checking.

A test should drive the whole path. Log in and open the anchor screen. Tap "AI生成口播文案", type a topic, tap "生成口播文案", and let the stream finish. Then assert that the result sheet shows plain text with no JSON braces or keys, that confirming replaces the input with it, and that closing with the right-hand icon dismisses the result sheet.